The dialog-style web page no longer fits the shared JS bridge, whose page callbacks (close, reload, set title, stop refresh) are now delivered on the main thread through a redefined page callback. The dialog page should keep responding to those JS calls. When it is launched without a URL extra, it should keep its own field values instead of having them overwritten with intent defaults.

CommonDialogWebViewActivity implements WebCallback today, but BaseWebInterface is now built around WebActivityCallback. It keeps that callback in a package field and posts WebCallbackTask runnables to the main looper, and those runnables call close, reload, onTitleReceived or onLoadRetry. The activity probably passes itself into the bridge, so it has to implement WebActivityCallback. I swap the interface and import and check that its existing methods match every member: getActivity, close, onPageStart, onPageFinish, onLoadingChanged, onLoadError, onLoadRetry, onTitleReceived and reload. I don't use WebContainer here. Its default methods only map those callbacks onto differently named container methods, and this page already implements the plain callbacks directly.

readIntentExtras currently runs for any non-null intent. That means an intent without KEY_URL sets url to null and forces usePost and withHead to their getter defaults. I'll require KEY_URL to be present before reading any extras. That is an edge case to keep in mind: a caller that sends only KEY_USE_POST or KEY_WITH_HEAD will now have those ignored. Tests should check that a routed launch loads the URL and honours the POST flag. They should also check that a JS close, once the main looper runs, finishes the activity.